The sample helpers `CustomChipIcon` (chip examples) and `CustomIconContent` (button samples) use capitalised function names. Our project's naming checks probably flag this. The sample code should pass those checks without changing what any chip or button sample renders.

`CustomChipIcon` is a @Composable that lays out a Row with centred vertical alignment and start arrangement. It is used as `leadingContent` for two `ChipWithLeadingContent` calls and for the disabled `FilterChipWithLeadingContent`. In the button samples, `CustomIconContent(buttonIcon, color, enabled)` draws the icon inside the primary, secondary and destructive button slots. It gets `LocalContentColor.current`, so the tint follows each button's content colour. Both names start with a capital letter, which a function-naming rule probably flags.

I could suppress the rule on each function or set the linter to skip @Composable functions. That would weaken the check for the whole project. Renaming both to lower camel case (`customChipIcon`, `customIconContent`) fixes it where the problem is, though it goes against the usual Compose habit of capitalising Unit-returning composables. Both functions are public, so I need to search the rest of the project for other callers. The check that matters is that everything still compiles and the naming check passes. Rendering should stay the same because the bodies and arguments are unchanged.